On the repair-task search screen, tapping 更多 on a task's row and then choosing a follow-up option opens the follow-up screen for the wrong task. After the menu has been used once, every later row still opens the first task that was tapped. The 持续跟进 → 待维修 conversion also depends on the row's position rather than on which option was chosen. Each selection should act on the row the user actually tapped.

The popup is created lazily. On the first 更多 tap, `mPopWindow` is null, so a `ClaimActionPopwindow` is built with an anonymous listener. That listener captures the `bean` of that first row, and the popup is then reused. Later taps skip construction, so `onJumpFollowActivity` keeps receiving the first task no matter which row opened the menu. The same closure also tests `position == 0`. That `position` is the captured row index, not the option index the callback receives, which is probably `position1`. So the CONFIRMING → ARRIVE rewrite fires based on whether the first tapped row was row 0, not on whether the first menu option was picked.

I want to keep reusing the popup rather than rebuild it on every tap. So I'll add a field, `mPopTaskBean`, and set it to the current `bean` on each tap, just after the empty-status early return and before the null check. The listener reads the field, so it always sees the latest row. I'll switch the condition to `position1`. I should still check that the popup's status list is refreshed per row; that code probably exists elsewhere, and I haven't verified it yet.

The test should search two different plates in turn. Each time it taps 更多 on the first result, then clicks the first menu item. It then asserts that the started activity's `param` map carries that row's `licenseNo`. The second iteration is the one that catches the stale capture.